SoundPickerSearchActivity's onActivityResult checks the bare number 10 to pick out the voice search result. That number says nothing about its meaning, and it can drift from the value the search view uses when it launches voice recognition. The check should tie explicitly to the voice search request so the two stay in step and the code reads clearly.

Right now onActivityResult logs every result but only acts when requestCode equals 10. In that case it reads the results list as voice recognition output, and only reads results[0] when the list is non-empty. The literal 10 has to match whatever code the search view passes when it starts the recognizer. Nothing in the code enforces that match. If someone changes one side, voice search results would be silently dropped. The same cleanup is happening elsewhere: bare choice modes become AbsListView constants, -1 becomes Activity.RESULT_OK, and preview player states become PreviewPlayer.PlayerState values.

I'll compare against SearchViewImpl.VOICE_SEARCH_REQUEST_CODE. If the launcher and the handler then read the same constant, a second copy of the value here would not help. I still need to confirm that the launching code in SearchViewImpl actually uses this constant and that its value is still 10, so behaviour doesn't change. I'll also reword the comment. A test should check two things: a result with that request code and a non-empty results list reaches the voice handling, and other request codes are ignored.